Tapping an app in the home list does nothing useful today. The shared item listener treats every click as a wallpaper click and expects a map. Tapping a home app should open that app's details instead, the way the home screen is meant to work. Wallpaper taps should still open their open/copy/download dialog.

Right now `ufeafufeb5u62aufedd.onItemClick` always casts `item` to a `HashMap` and `target` to `WallpaperTwoActivity$1`, then builds the wallpaper dialog. The class already carries a `kind` field to tell its uses apart. The home app list hands over `AppDetailsEntity` items with a `OneFragment` target, so it can't go down that path: the casts would fail. I'll branch on `kind == 5` first. In that branch I call a static `OneFragment.dispatchAppItemClick` with the fragment, view, entity and position, then return. I'm not adding a separate listener class because this one already switches on `kind` for its other roles.

`OneFragment` has to expose `dispatchAppItemClick` and create this listener with kind 5. I still need to check that the adapter really passes `AppDetailsEntity`. A test should launch `MainActivity`, pick the home tab and click an app row. It should check that the expected details screen or dialog opens with the app's identifier as its extra. Another case should confirm a wallpaper click still shows the dialog.